The acquire test drives the import wizard with its own private helper, which waits for a button to become enabled before clicking it. The shared press helper in TestSupport clicks at once, whether or not the button is enabled yet. So each test that steps through pages with asynchronous validation either has to write its own waiting copy or risks clicking a disabled button. I want one shared helper that reliably presses wizard buttons, so tests stop duplicating this logic and stay stable.

AcquireTest has a private static next(ImportWizard2, String) that looks up the text for a settings key and finds the AbstractButton with that text under the wizard. It waits via await(button::isEnabled) and then calls doClick on the EDT. TestSupport.press(Container, String) does the same lookup and click but skips the wait. The two helpers differ only in that one step. That is the whole reason next exists. It also means any other caller of press can click a button that is still disabled, and doClick on a disabled button probably does nothing, which makes the test flaky.

Rather than keep a wizard-specific copy, I'll move the wait into press itself. press takes a Container, so the wizard still fits. The acquire flow can then call press for each "rw.msg.next" step and for "rw.msg.finish", and the private next and the AbstractButton import in AcquireTest go away. The alternative is adding a second waiting variant to TestSupport. That would leave two near-identical helpers, and there's no good reason to ever click a disabled button on purpose.

The edge case is a button that never becomes enabled. Then press blocks until await gives up, rather than clicking silently. Existing callers of press still need a look: if any of them expects a click on a disabled button to be a no-op, the wait changes its behaviour. I'll add a doc comment on press saying it waits until the button is enabled. AcquireTest's assertions on item counts, the log text and the stored ISBN stay the check that every page step really ran.